The error-code names used across the app are vague or inconsistent, for example sessionErrorCode, errorGeneral() and error124(). The codes should be renamed so each name says what the server is reporting. Call sites, including the change-password screen's session-expired handling, must keep behaving exactly as before.

In ChangePasswordFragment, showMessageWithText compares messageId against ErrorCodes.sessionErrorCode twice. When the message is non-null and the code is not the session code, it shows a notify snackbar in linenearChangePassword. When the code is the session code and the host is MainActivity, it calls displaySessionExpired. The name sessionErrorCode does not say the session expired, and other screens use other styles: function calls like errorGeneral(), and getters like getRetryErrorCode.

ErrorCodes is being reworked to descriptive properties, so here I only point both comparisons at sessionExpiredCode. The logic is unchanged. A null message still shows no snackbar whatever the code, and under a non-MainActivity host the session code is still dropped silently. Renaming only this call site would break the build, so the other callers move in step, for example FragmentVerifyCode and FragmentSignInByPhoneNumber. A test should pin down that the session-expired code skips the snackbar and triggers displaySessionExpired under MainActivity only, and that other codes still show the snackbar.